The splash popup's image-normalising code is harder to read than it should be. In the branch that handles a string image value, the local holding that string carries a generic name that reads like a computed result. The mount logic also keeps a one-use temporary. Tidy both without changing how images are parsed or how splash items load.

When the raw image value is a string, the helper casts it to a local called `result`. If it starts with "[", the helper tries `JSON.parse` and returns the first element of a non-empty array via `toString(10)`. Otherwise it returns the string itself, and it does the same if parsing throws. The name `result` suggests a final computed value, but the variable is just the input string. I rename it to `imgStr` at every use: the `startsWith` check, the parse call, the catch fallback and the final return. Each branch must keep returning exactly what it did before.

At mount, `convertImgsToObjects()` goes into `initialItems` and then straight into `syncSplashItems`, with no other use. I pass the call directly. Its position relative to the `getSplashCache()` lookup stays the same, so the order of effects is unchanged. This is a pure refactor. Existing behaviour worth pinning in a test: a JSON-array string yields its first element, an empty-array string or a malformed bracketed string yields the raw string, and a plain string passes through unchanged.